In Dif_FGC, the measurement validation method and the calculation routine use opaque local names. The five EditText parameters are et1 through et5. The result lists are reisP, reisR, reisQ and reisS, the loop index is i1, and the FireResult instance is FR1. Anyone reading or fixing this code has to keep checking a comment to learn which field is which, and this has already made mistakes easy, since the vertical fields come before the direction fields in the body. I want these names to say what they hold, with no change in behaviour.

Right now valDistance takes five EditText arguments named et1 to et5. A comment inside the method explains the order: distance, then the direction large and small parts, then the vertical large and small parts. The body does not follow that order. It first reads et1 as the distance, then handles et5 and et4, the vertical minutes and degrees, and only after that et2 and et3, the direction. Each time I see et5 or et3 I have to look back at the comment to know which field is meant. The calculation routine has the same problem. Four ArrayLists called reisP, reisR, reisQ and reisS are filled from dbm.resultX, resultY, resultZone and resultHeight, and the letters P/R/Q/S tell you nothing about what they map to.

So the need is purely about readability. I will rename the parameters to distanceField, dirDegField, dirMinField, umDegField and umMinField. That keeps the positional order the comment describes while making each use point clear. I take "um" as a short name for what the comment calls the vertical part. The lists become resultXs, resultYs, resultZones and resultHeights, matching the dbm fields they collect. The loop index i1 becomes a plain i, and FR1 becomes fireResult.

I could reorder the parameters to match the body's reading order, or bundle them into a small holder object. Either one would force every caller of valDistance to change, and it could silently swap fields if a call site is missed. Renaming only the parameter names keeps the signature's types and order the same, so callers stay as they are. That is why I am limiting this to a rename.

Behaviour has to be unchanged, so I am being careful that each old name maps to exactly one new name in every place it is used. In valDistance that covers the empty-distance toast, parsing the distance, the defaults of "00" for the vertical minutes and "0" for the vertical degrees, and zero-padding any value under 10. It also covers the check that the direction large part is less than angleUnit, with requestFocus on that field, and the rejection when both direction fields are empty. In the calculation loop, all three get(i) calls must use the new index, and all four adds must go to the list matching their result field. FireResult must still receive the lists in the order X, Y, zone, height, followed by fpOn and angleUnit. A swap there would compile but produce wrong coordinates.

Nothing outside these two methods should need to change. The renamed items are a method's parameters and local variables, and i is not already declared in that scope. Still, I should check that valDistance is not called reflectively and that no other method in the class expects these locals. That is probably fine, since they are locals.

For a test, I want to pin down that valDistance gives the same results as before for the same field contents. It should return false on an empty distance, false when the direction large part is at or above angleUnit, and false when both direction fields are empty. It should also rewrite empty or single-digit fields to the same padded text as before. For the calculation, a set of measurements should produce the same editX, editY, editNZ, editH, editF and editG text as before the rename.